When a child is added successfully, the saved child record often ends up with no name. The success handler picks the name input by comparing the fragment's registration type against values the registration screen probably never uses, so neither branch matches and the name stays unset. The name should always come from the form the user actually filled in: the mobile-number form for mobile-number registration, and the social form for every other type. This matters because the stored child is otherwise nameless wherever it is shown later.

On a successful response with child info, the callback shows a toast and builds a ChildInfo. It sets the name only when registrationType equals "CHILD_LIST_NUMBER_LOGIN" (from nameInput) or "CHILD_LIST_SOCIAL_LOGIN" (from socialNameInput), trimmed and lower-cased. Any other value leaves the name unset. The fragment probably decides which form to show by checking "LOGIN_BY_MOBILE_NUMBER", so the values this callback tests against don't match and the name is dropped.

I'll compare against "LOGIN_BY_MOBILE_NUMBER" for the mobile form and turn the second branch into a plain else for the social form. I could add a second exact string match for a social value instead, but then any type the screen sends that I don't list would again produce a nameless child. The fragment only has two forms, so "mobile or not" matches how it behaves, and the name is always set. I'll update the comment to say which form each type reads from. The comment's requirement that registrationType is non-null stays as it is.

The same pass brings this callback in line with renames made across the fragment and helpers. The fragment's loading field is now loadingImage, and its static birth date label is birthDateLabel. The response logging helper becomes StringHelper.appendValueOf, which the other callbacks now call too. The add-child task already uses loadingImage and ChildRegistrationFragment.birthDate, so this file has to follow or it won't compile. The loader hiding stays guarded against a null view in both onResponse and onFailure. onFailure still only hides the loader and logs. Any other readers of the old names in files I'm not touching still need a look.

A test should check three things. With registrationType "LOGIN_BY_MOBILE_NUMBER", the saved name is the trimmed, lower-cased nameInput text. With any other value, it is the trimmed, lower-cased socialNameInput text, never unset. Calling both onResponse and onFailure with a null loadingImage should not throw.